The composable lambda class in app.state is hard to read because every type is spelled out in full: the Kotlin lambda base class, the function interfaces, Unit, Composer, ComposerImpl and Modifier. The long casts in the dispatch switch and the render branches hide what the code actually does, and they make reviews of the group start/end pairing harder than they need to be. Sibling composable classes elsewhere in the app are getting the same cleanup, so this one should match them. Nothing about rendering, skipping or the returned value should change.

Right now ComposableContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2 using their full names. invoke builds kotlin.Unit.INSTANCE and, in every case of the switch on mode, casts the composer to androidx.compose.runtime.Composer before calling render. The render method's parameter uses the same full name. Inside render, the skip checks and the remembered-value block cast to androidx.compose.runtime.ComposerImpl in full, even though ComposerImpl is already imported at the top of the file. The semantics modifier is declared as androidx.compose.ui.Modifier, even though Modifier is imported and used several lines earlier. The remembered value is cast to kotlin.jvm.functions.Function1.

This isn't a bug. It's noise. The full names make each switch case 25 characters wider than it needs to be, and they bury the parts that matter: the (changed & 0xb) == 2 skip test, the startReplaceableGroup calls with their keys, and the matching end(false). The comments already warn that unbalanced group calls corrupt the slot layout, and that kind of pairing is exactly what a reader needs to see at a glance.

The fix is to add single-type imports for Composer, Unit, Function1, Function2 and Lambda, then use the short names everywhere. For ComposerImpl and Modifier, only the usages need shortening, since their imports already exist. I'm choosing explicit imports over wildcard imports of kotlin.jvm.functions or androidx.compose.runtime. That keeps it clear which arities and types the file depends on. It also matches the import blocks being added to the sibling classes, such as ComposableLambda, TaggedText and ButtonCardContent. I'm not touching other oddly named references like qh.l, v1.m_2, w5.k_2, w5.r_2 and vh. What those names mean is unclear, and renaming them is a separate job.

The edge case is name resolution. A single-type import shadows a same-named type in the package, and two single-type imports with the same simple name won't compile. So I still need to check that nothing in app.state, and none of this file's existing imports, already declares a Composer, Unit, Lambda or Function1/Function2. Unit and Lambda are generic enough that a local clash is plausible. If the file compiles, the references resolve to the same classes as before, and the generated code should be identical. The casts stay where they are: the Composer and Number casts in invoke, the ComposerImpl casts in render, and the unchecked Function1 cast on the remembered value. So a wrongly typed argument still fails with ClassCastException at the same points.

Nothing else has to change to support this file. Callers construct ComposableContent and invoke it through Function2, and neither the class's supertypes nor its public signatures change, only how they are spelled. invoke still returns the Unit instance and render still takes a Composer and an int. The comments in this file don't quote any full type names, so none of them need rewording.

For verification, compiling the module is the main check, since a name clash would show up there. Beyond that, any existing test that drives invoke for each mode should still pass unchanged. That means invoke returns Unit.INSTANCE, the skip path (changed & 0xb equal to 2 with getSkipping true) still calls skipToGroupEnd, and the enabled and disabled colour branches still open their groups with keys 1035457138 and 1035457160 before the shared end(false). If there's no such test, a small one that pins the return value and the skip behaviour for one mode would guard against this cleanup accidentally altering logic.